The JSON parsing in ShopsResponse and the other response classes names its locals jsonVal1, jsonVal2 and so on. Nothing in the name tells which key a value came from, so the parsers are hard to read and review. Each local should be named after the field it holds, with no change in parsing behavior.

In ShopsResponse's parser, the value under "shops" goes into a local called jsonVal1 and the value under "stations" into jsonVal2. Each is defaulted to JsonNull.INSTANCE and handed to ShopModelNew.getArrayFromJson or StationModel.getArrayFromJson only when it is a JSON array. The numbered names give no hint of the key, so a reader has to look back at the get call every time, and a mix-up between the two would be easy to miss. I am renaming them shopsJson and stationsJson, following a key-plus-Json pattern that I apply the same way in ProductListResponse, ProviderProductsResponse, ProductInRegionResponse and CheckCardResponse.

This is a pure rename. The keys, the isJsonArray guards, the JsonNull default and the target fields all stay as they are. A missing or non-array value still leaves the field at whatever the class initializes it to. Each local is used only inside its own block, so nothing else needs to change. The existing parsing tests should pass unchanged. If any are missing, one should check that valid arrays fill both lists and that absent or null keys leave them at their defaults.